The view bindings for the prepare-to-scan QR code screen set their click listeners on the scan and manual-entry buttons through a click-listener base class whose name and package, `support.endBatchEdit`, are unclear. Related bindings across the app are being moved to Butter Knife's standard debouncing click listener. This screen should follow that move so it builds against the shared types, and each button should keep calling its existing handler.

Right now `PrepareToScanQrCodeActivity_ViewBinding` wires `scanButtonView` and `manualButtonView` with anonymous subclasses of `endBatchEdit` from the `support` package. Each subclass overrides `doClick(View)` and forwards to `onScanButtonClick()` or `onEnterManualButtonClick()`. The `doClick` signature is the one `butterknife.internal.DebouncingOnClickListener` defines. So the plan is to import that class and subclass it in both places, leaving the method bodies as they are. The other bindings being changed alongside this one make the same switch, from either `support.endBatchEdit` or `common.endBatchEdit`. Keeping the local type would leave this screen out of step with them. It would probably also fail to compile if that type is being dropped, though I still need to check.

`getAccessPointName` moves the same way, from the `support` package to `o.getAccessPointName`. That matches the other bindings. I'll confirm that every call site in this file resolves against the `o` version with the same signature. The imports of `load` and `findNameForSerialization` from `support` stay as they are. One edge case is debouncing itself: it likely ignores a second tap that arrives before the next frame, and that may be a change in behaviour for these buttons. A test should click each button and check that the correct activity handler runs exactly once. It should also check that clicks still reach the handlers after the activity is recreated.